The checkout payment-attempt code no longer compiles. PaymentStatus.Failure's fields have new names, and the push-notification source now exposes its events as a property instead of a getter method. The checkout payment result, both the polled and the push-triggered one, needs to build again and keep behaving as before.

In CheckoutPaymentAttemptApiImpl, the failure branch builds PaymentStatus.Failure with the old argument names message, resolutionUrl and shouldContactCare. The values come from response.failure_details and response.payment_failure_resolution_url. The failure model now names these description, selfResolutionLink and contactSupport. I'm renaming the named arguments only. The values stay as they are: the title still falls back to an empty string, and should_contact_care still defaults to false. That keeps the null handling the same. A test should check that each response field ends up in the right renamed slot, especially that the description text doesn't swap with the link.

realtimePushStream calls pushNotifications.getNotifications(). The push API now exposes notifications as a property, so I read that instead. The chain after it stays the same: subscribeOn the computation scheduler, filter to OrderDeliveryRefresh, then map to the deliveryPatch. Other callers of getNotifications() or of the old Failure names, such as SMS routing that reads payment status, probably need the same rename, and I still need to look at them.